While a chat receipt's image workspace is leased in this process, other code in the same process still opens that workspace's lock file to test whether it is busy or stale. Closing that second handle silently drops the lease's OS-level lock. Another process then sees the workspace as free. The lease should keep its lock for its whole life, whatever in-process checks run against the workspace.

Today ImageWorkspace opens root/.lock through a RandomAccessFile, takes a FileLock, and holds it until close(). Two other paths open the same file again: the stale-workspace check in ShareIntentReceiptStore, and the lock probe in ShareOwnedImageOutput's resolve. The probe relies on an overlapping in-process lock attempt leaving `held` null. Java file locks are per process, though, and on Linux they are probably backed by POSIX record locks. Closing any descriptor on the file releases every lock the process holds on it. So these try-with-resources probes kill the lease's lock without any error.

Catching the overlap exception does not help, because the damage comes from the close, not from the tryLock. I am adding a process-wide concurrent set of absolute workspace paths, updated in the constructor and in close(). Both paths consult it before they open .lock. The store path throws WORKSPACE_BUSY, and ShareOwnedImageOutput treats a leased workspace as held and returns early. The set is static, so several store instances in one process still see each other's leases. Close should remove the entry only after the lock is released. A test should check that the lock is still recorded in /proc/locks after a write and a resolve have probed the workspace.